The deal list adapter is hard to read because several of its names say nothing about what they hold. The flag that decides whether product rows appear beyond the header and the sort title is called just "is". Two unrelated values share the name "po": a product index in the click handler, and the sort code sent to the server. The spinner callback argument is "position1", and the Gson instance carries an "m" prefix as if it were a field. Please give these descriptive names so the code reads plainly. Behaviour, requests and UI must stay exactly as they are.

Right now DealAdapter keeps a boolean field named `is`. The constructor sets it, and getItemCount reads it. When it is true the count is the product list size of the first Deal plus two, for the header and sort-title rows. When it is false the count is 2. The class comment already explains the flag in terms of showing the list rows. So `showList` is the obvious name, and I'll use it for both the field and the constructor parameter so that `this.showList = showList` reads cleanly. This is only a rename of a parameter, not a change to the constructor signature, so callers passing the boolean by position are unaffected.

The reuse of `po` is the most confusing part. In the product-row binding it is `position - 2`, the index captured for the click listener that puts the product id into the "gid" extra. In the spinner listener it is the string form of the selected sort index, sent as the "sort" param. I'll call the first `index` and the second `sort`, which matches its param key. The lambda argument `position1` exists only to avoid clashing with the bind method's `position`. I'll call it `sortIndex`, which also states what it is. `mGson` is a local, so plain `gson` fits.

I'm deliberately not touching logic, even where the comments describe awkward behaviour. The click index is captured at bind time. The sort request reuses the uid cached by getItemViewType. The list is cleared before parsing, so a parse failure empties it. The old rows are announced as removed and the new ones as inserted. These are separate concerns. Folding them into a naming cleanup would make the change harder to review. The captured index must stay a final local so the lambda can still use it, and a plain declaration with no reassignment keeps it effectively final.

The companion order adapter gets the same treatment in its cancel and delete callbacks. `state` becomes `code`, since it reads the "code" key, and `stringObjectMap` becomes `map`, matching the naming the deal adapter already uses for its parsed response. I should check for shadowing. In the deal adapter, `code` and `map` already exist in the response callback, and I'm not reusing those names elsewhere in the same scope. The new `sort` and `sortIndex` don't collide with anything in the enclosing bind method as far as I can tell, but I'll let the compiler confirm.

Testing is mostly that it compiles and behaves the same. Worth pinning down: getItemCount returns size plus two when the flag is true and 2 when it is false. Tapping a product row still sends that product's id as "gid". Choosing a spinner entry still posts its index as "sort".